The log settings expose a "max retry times" accessor that actually returns the max-records value. The name hides what the failed-log retry query is really comparing against and invites misuse. Remove that misleading accessor, while keeping the failed-log retry filtering working the same.

In `FailedLogDao`, the query that pulls failed logs filters rows with `logRetryTimes` below `EventLogger.getSettings().getMaxRetryTimes()`. In `LogConfig`, though, `getMaxRetryTimes()` just returns `builder.maxRecords`. No separate retry limit is behind it, so the name says something the code does not do. I'm dropping that accessor from `LogConfig` rather than wiring in a real retry setting. Adding a new configuration value would change behavior and is a larger decision than a naming cleanup.

This caller now needs to read `getMaxRecords()` directly. I expect that accessor also returns `builder.maxRecords`, so the threshold stays the same value. That still needs a quick check. Any other callers of `getMaxRetryTimes()` in the project would fail to compile and need the same switch, so I'll search for them. Whether the retry cap should really be tied to the record limit is a separate question that I'm leaving open here. A test should pin that a row with `logRetryDate` equal to today is returned only while its `logRetryTimes` stays below the configured max-records value.